Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which readers have to decode mentally. We want every such call, in app code and tests alike, to name the intended private mode explicitly so the intent is clear and consistent, with no change in behaviour.

In DetailExerciseInteractorImpl, getRoutineEditPermission reads the "tactilEntrenoSocio" boolean from the "TactilEntrenoSocio" preferences file with a literal 0 as the mode, returning false if the key was never written. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical while making intent readable. This class doesn't import android.content.Context yet, so I need to add that import. The same magic 0 appears in ExercisesRoutineInteractorImpl, HealthScorePreferences, the configuration, list, replace and view-container interactors, and the login and user-tab tests, so I'll sweep those too rather than leave a mix.

I'm not introducing a shared helper for getting preferences; that would be a larger refactor than the readability fix calls for. Nothing functional moves: file names, keys and defaults stay as they are. The existing tests still hold, since the mode value is unchanged; the test files themselves just need the Context import where it is missing.